The repository class behind the Kairat ticketing screens is called PremiereRepository2. The name tells a reader nothing about what it does. It is also easy to confuse with PremiereRepository, the class the Ticketon screen takes. The class wraps KairatApi and PromoApi and serves only the Kairat flow: shows, hall, seat reservation, season tickets, history and ticket details. Please rename it to KairatRepository everywhere it is referenced, including the dependency graph and injectors. Behaviour must not change.

Today the generated component builds a double-checked provider named premiereRepository2. It constructs PremiereRepository2 from the logout observer, the response parser, kairatApi and promoApi. The component's fileInteractor() accessor returns that provider's instance. Every Kairat screen gets this type injected: KairatActivity, ShowsPresenter, KairatHallViewModel, SeatReservationViewModel, SeasonTicketsViewModel, TicketDetailsPresenter and the Kairat PremiereHistoryViewModel. The Ticketon injector even has to carry a comment explaining that it takes PremiereRepository and not the "2" variant. That comment is a sign the name causes confusion.

The fix is a pure rename. The class becomes KairatRepository, matching KairatApi, which it wraps, and the kairat UI package that uses it. In the component, the provider field becomes kairatRepository with the same constructor arguments and the same DoubleCheck scoping, so it stays a singleton. The fileInteractor() accessor keeps its name and returns the new type. The InteractorComponent interface declares fileInteractor() too, and I change its return type to match. Renaming the accessor as well would be tidier, but it would spread to every caller, and it is probably best left for a separate step. PremiereRepository, used by Ticketon, stays as it is.

Everything that imports the old name has to follow: the activity, its injector, the presenters and the view models. I also update the Ticketon injector's comment so it names KairatRepository. Any leftover reference should fail to compile, so the build is the main check. A test only needs to confirm that the component still hands the same scoped instance to the Kairat activity and presenters, and that fileInteractor() returns it.